The home post list calls its list-animation, sticky-header and floating-action-button libraries through short, unclear class and method names such as a_2, c_2, a(), b() and c(). Nobody can tell from them what the calls do. The screen should use those libraries' normal public API while keeping today's behaviour: posts fade in after a 500 ms initial delay, headers stay sticky, and the add button starts hidden and appears once posts have loaded.

Right now the fragment wraps its PostCursorAdapter in an animation adapter, wraps that in a sticky-headers adapter, and binds the sticky adapter to the StickyListHeadersListView. It then sets a 500 ms value on the animator of each adapter through c().b(500). It calls fab.b(false) when the view is created and fab.a() in the load-finished callback, guarded by a null check. The code does the right things, but many of its library calls go through a name that says nothing. The sibling fragments, adapters and bottom-sheet code have the same trouble, so the whole set should move to the library's real names together.

I map each call to its public counterpart. AlphaInAnimationAdapter wraps the cursor adapter, and StickyListHeadersAdapterDecorator wraps that. setStickyListHeadersListView binds the decorator, and getViewAnimator().setInitialDelayMillis(500) sets the delay on both adapters. hide(false) and show() drive the button. I keep fully qualified names inline, as BackupListFragment does, so the imports stay as they are. The other path is to rewrite the list setup entirely, but that would risk changing behaviour, and the aim is only clarity.

One thing to check is that the animator on the inner animAdapter is non-null. Only the decorator is given the list view here, and the decorator probably passes it down to the adapter it wraps. The asserts usually do nothing on a device, so a null would show up as a crash instead. A test should check three things: items fade in after the 500 ms delay, the button is hidden right after view creation, and it becomes visible once onLoadFinished runs.